On BasicServerConfigurable, calling setDispatcher after the server is constructed, but before start(), does not seem to take effect reliably. Calls arriving once the server runs should be handled by the dispatcher that was set last, not by the one given to the constructor. This matters because callers build the server first and then install their own dispatcher. If the replacement is ignored, their procedures are answered by the default dispatcher or not served at all. I want this behaviour fixed and covered by a regression test.

BasicServerConfigurable takes a dispatcher in its constructor and also offers setDispatcher. My guess is that the constructor hands the dispatcher to the transports, or stores it somewhere the request path reads from. A later setDispatcher then only updates a field that nothing consults, so calls keep reaching the original BasicServerDispatcher. I still need to trace where the server resolves the dispatcher for each incoming call. The fix belongs there: the request path should read the current dispatcher, or setDispatcher should also update whatever already holds the old one. A wrapper around the old dispatcher inside the caller would only hide the problem.

The regression test should fail today and pass once the fix is in. It gets a free port by opening a ServerSocket on port 0 and closing it, which is a small race I accept. It then initialises the no-op security callback and constructs the server with a plain BasicServerDispatcher. Next it calls setDispatcher with an anonymous subclass that answers procedure 5 with an XdrInt of 55 and passes every other procedure to super.

After start(), an OncRpcTcpClient on the loopback address calls procedure 5 for RpcBandwidthServer.program, version 1, with a void argument, and the test asserts that the reply is 55. The value 55 comes only from the replacement, so the assertion shows which dispatcher actually served the call. If the default one answers, or fails, the test catches it. The client is closed and the server shut down in a finally block, so a failed call does not leave the port bound for other tests.